The binning wizard's first step has two file choosers, one for the source files and one for the output folder. They don't follow the user's remembered working folders the way the application's other choosers are meant to. Both should open in, and keep using, those folders, so users stop hunting for their data each time.

Right now this step builds each FileChooserHelper from app.getWindow(), so the helper depends on an owner window and not on the application's record of the user's folders. FileChooserHelper now takes the user directories at construction, and the owner window is passed when the dialog opens, as chooseSaveFile(window) does in the new save command. So I pass app.getUserDirectories() for both the source chooser and the output chooser. I'm not keeping a window-based constructor beside it: the helper would then have no folder record, and these choosers would keep acting differently from the rest.

The two helpers stay separate, so the title and the cnx filter on the source chooser don't leak into the directory chooser. The same swap is already made in ChooseConfigStep, BinningMethodStep and PhDataPointsDialog. I still need to check that FileChooserField supplies an owner window when it shows the dialog, so the choosers stay modal to the wizard. A test should check that the source chooser (multi-open) and the output chooser (directory mode) both start from the user's stored folder.